The kind-5 path of SwitchedAction still treats its focus target and extras as a project-local ItemExtra, even though neighbouring code now uses Compose's FocusRequester. The types no longer line up, so focus handling for the first extra can't be wired to the real Compose focus objects. It should accept and cast to FocusRequester consistently.

SwitchedAction implements Function1 and picks its behaviour by kind. For kind 5 it casts first to ItemExtra and second to a List. When flag is set it deselects the extra and selects it again on the ItemCollector. It then calls setSelected with the first element of extras, cast to ItemExtra. The kind-5 constructor also takes an ItemExtra. Other code that builds or uses these values, such as the focus requesters in SongSearchFavoriteContent and TvKeyEventHandler, is moving to androidx.compose.ui.focus.FocusRequester. The casts here would then throw ClassCastException at runtime, and the constructor would not accept the callers' arguments.

I'll retype the constructor parameter and both casts to FocusRequester, and import FocusRequester, Unit and Function1 from their real packages. I'm keeping the single switched class rather than splitting out a separate kind-5 lambda, so the change stays narrow. ItemCollector's select and setSelected signatures probably need to accept FocusRequester too, and every call site of the kind-5 constructor still needs a look. A test should check two things. With flag true, the extra is deselected and reselected before the first of extras becomes selected. Passing real FocusRequester instances should produce no cast failure. ListUtils.first on an empty list still needs checking.